The entropy mixing in LinuxEntropy turns each source byte array into a String and back using the platform default charset before hashing. Byte sequences invalid in that charset are altered or dropped. The digest then depends on the machine's locale and loses some gathered bytes. Every raw source byte should reach the digest unchanged, whatever the platform charset.

Right now the entropy method builds a String `local` by concatenating `new String(...)` of the pid bytes, free memory, system properties, current time, /proc stat and 100 random bytes. It then hashes `local.getBytes()`. Both conversions use the platform default charset. Under UTF-8, for example, malformed sequences decode to replacement characters, so distinct inputs can collapse to the same digest input. The existing comment even admits this. The order of the sources matters for the output, so I keep it exactly as it is. Rather than rework the code to concatenate bytes directly, I pass "ISO-8859-1" to every `new String` and to the `getBytes` fed to the digest. ISO-8859-1 maps each of the 256 byte values to one char and back. That is the smallest change, and it keeps the structure the same as the other platform classes, which get the same treatment.

The named-charset calls throw UnsupportedEncodingException. The enclosing try probably already catches Exception, but that needs a check. The later `local.getBytes()` used to size `newBytes` still uses the default charset, so its length can differ from the digest input. I'll look at that separately. A test should show that arbitrary bytes from 0x00 to 0xFF survive the round trip, so the digest input equals the raw concatenation.